Screens set an adapter's row-click listener under different field names, and the pull-to-refresh helper's `setAdapter` is easy to mistake for a RecyclerView call. The mission list fragment should use the shared, consistent names, so all list screens read alike and keep compiling.

Right now the mission fragment builds a `MissionAdapter` and assigns a listener to its `onItemClickListener` field. That listener reads the fragment's own `itemClickListener` at click time and does nothing while it is null. The fragment also passes a `d` callback to `pullRefreshHelper.setAdapter`, and its `e(PtrFrameLayout)` calls `loadMissions()`. The names do not line up across screens: some use `onItemClickListener` on the adapter, others use `itemClickListener`. The adapter's field is becoming `clickListener` and the helper's method is becoming `setRecyclerViewAdapter`, so this fragment has to follow. An alias on the adapter side would not work because a field cannot have two names, so I rename the call sites.

Only the names change here. The null check on the fragment's `itemClickListener` stays, and so does the `loadMissions()` hook that subclasses override. The fragment's own `itemClickListener` keeps its name. It is separate from the adapter field, and the comment about reading it at click time still holds.

Every other screen that uses these names has to move too: the comment and fans message activities, the mall screen, the mission footer and the live search fragment.

A test should check two things. A row click still reaches a listener that a subclass assigns later. A pull gesture still ends up calling `loadMissions()`.